Role checks on the main screen give wrong results. The user's role IDs come back as a single string, and the code tests it for "12" or "15" with a plain substring search. So a user whose IDs include something like "112" or "150" is wrongly treated as having role 12 or 15. That user is then flagged as having a person record and gets the main menu. Only exact role IDs should match.

Separately, the stream opened to read the province/city JSON asset is never closed, so a resource leaks on every use. It should be released.

Today `roleIds` from `dataBean.getRoleIds()` is checked with `roleIds.contains("12")` to set `UserInfoManager.setHasPerson`. It is checked with `contains("12") || contains("15")` to set the `hasMainMenu` extra on the intent. A substring match is wrong for a list of IDs, because "112", "120" or "150" all satisfy it. I'll add a small private static helper, `hasRole(roleIds, role)`, that splits the string and compares each token for exact equality. I use it in both places so the two checks can't drift apart.

I don't know the delimiter for certain. It is probably comma-separated, but it could be wrapped in brackets or have spaces. So I split on `\D+`, treating any run of non-digits as a separator, instead of guessing a single character. An empty token, for example from a leading bracket, just won't equal "12". I also return false for a null string. The old code would throw there, though `setUserType` already receives the same value before the check, so that call needs a look too. A test should pin down that "112,150" matches neither 12 nor 15, while "3,12" and "[15]" match as expected.

In the city-list code, the `InputStream` from `getAssets().open("province_city.json")` is read and never closed. I'll declare it outside the try and close it in a finally, swallowing errors on close just as the existing catch does. Try-with-resources would be cleaner, but it may not fit the project's minimum API level. That needs a check, so the finally form is the conservative choice. The read and parse behaviour stays as it is.